The async save and load tasks track cancellation with a boolean named `flag`, and the conversion helpers use one-letter parameters like `b`, `f` and `i`. These names say nothing about their role, so readers have to trace the code to learn that `flag` means "keep going." Rename them so intent is obvious, without changing any behavior.

In DataSaver, `flag` is set true in onPreExecute and false in onCancelled. The write loop checks `!flag` before each record and returns false if it is clear, so records already written stay in the file. The name hides all of this. I'm renaming it to `running` because that reads naturally in the check: `if (!running)` stop. A name like `cancelled` would invert the polarity. Every assignment and test would then flip, which risks a logic slip in what should be a pure rename.

DataLoader has the same field and the same lifecycle, and its comment refers to "flag", so it gets the same rename and the comment is updated. While I'm at it, I'll give the listener's onFinish parameter and the DataTypeConversion parameters descriptive names. None of these names is part of the public API, so callers are unaffected. Behavior should stay identical. A test worth pinning down is that cancelling a save mid-loop still returns false and leaves the earlier records written.